The gallery activities compare against bare numbers where the Android framework already has a name. Examples are 67108864 and 268435456 for intent flags, 3 for URI grant flags, 0 for a permission result, -1 for a missing adapter position or a positive dialog button, and 8 or 9 for API levels. Each one needs a comment to explain it. This makes the code hard to read, and a wrong value would be easy to miss. Replace these literals with the framework's own names throughout the gallery screens. Behaviour must stay exactly the same.

In this gallery activity, several decisions rest on integer literals. onItemClick adds flag 67108864 and has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. onContextItemSelected treats an item id of -1 as "no position". The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog's onClick treats -1 as the positive button. The wallpaper path branches on SDK_INT >= 9, and the save path on SDK_INT >= 8. The attach-data intent gets flag 3, and the chooser wrapping it gets 268435456. Every one of these needs a comment to say what it means, and the comment is the only record of the intent.

The framework already defines these values under stable names. They are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION (which makes 3), PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, and Build.VERSION_CODES.GINGERBREAD and FROYO for levels 9 and 8. All of these are compile-time constants, so the code the compiler emits does not change. I use the names directly instead of adding local constants, because a private constant would only restate something the SDK already exports. For the URI grant I OR the two read and write flags together rather than writing 3. That keeps the two permissions visible as separate grants.

The position sentinel needs some care. Another gallery file compares against AdapterView.INVALID_POSITION. That is also -1, but it is the wrong concept here, because the id comes from a RecyclerView holder's adapter position. I standardise on RecyclerView.NO_POSITION everywhere, including that file. Its AdapterView import then goes unused and can be dropped. In this file RecyclerView is probably already imported, since the holders are RecyclerView-based, but I should confirm that. PackageManager is not imported here yet, so I add it.

The comments change along with the code. The parts that only translate a number go away: "-1 is DialogInterface.BUTTON_POSITIVE", "268435456 is FLAG_ACTIVITY_NEW_TASK". The parts that explain behaviour stay, such as why CLEAR_TOP is wanted and why a negative answer leaves the permission unrequested. The API-level comments keep their wording, because they describe which devices take the chooser path, and the numbers in that prose still help.

Things I deliberately leave alone: the request code 2 in onRequestPermissionsResult, and the context-menu group ids 1 and 3. These are app-defined values, not framework constants, so renaming them is outside this cleanup. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays a literal here. The sibling gallery activities get the same sweep. Each one checks SDK_INT against 8 or 9, compares a position against -1, or tests a button against -1, and those become the matching named constants. Some use the inverted form, SDK_INT < 9, and I keep the comparison direction exactly as it is.

There is nothing new to test functionally, since every substitution keeps the same value. A check should still pin down that behaviour is unchanged. Tapping an item starts the detail activity with CLEAR_TOP and the index_position extra. A context item with NO_POSITION falls through to super. A denied permission leads to a request only after the positive button is pressed. A granted result sets the wallpaper for the pending position. On API 9 and above the chooser path is taken, with new-task and read and write grant flags on the intent.